The support screen's observer is wired to the wrong things. When an image is attached, it shows and hides unrelated views instead of the attached-images list and the capture prompt. The request-support result is read through a helper rather than the response's own success flag. The ticket history is typed as generic history entries rather than support order tickets. Attaching images, submitting a request and listing past tickets should all behave correctly.

When an image result arrives, the observer casts binding.vlReceiverName to a RecyclerView and makes it visible, and casts binding.viewCover to a Group and hides it. Those names belong to some other layout's fields. The views this screen should toggle are the attached-image list, rcvImageSupport, and the capture group, groupCapture. I point both calls at those fields and keep the casts and the visible/invisible pairing as they are. The submit branch decides success with item.isSuccess(). I compare the success field directly, with success == true, so a null flag counts as failure rather than depending on whatever that helper does. The history branch casts item.data to ArrayList<HistoryElement>. The support tickets are OrderTicket objects, so I switch the import and the cast. Because of erasure, the as? cast only checks for an ArrayList, so a wrong element type probably fails later, when the adapter reads an item.

The history adapter and any code that receives listHistory still need a look, because they have to accept OrderTicket too. A test should cover three things. Attaching an image shows rcvImageSupport and hides groupCapture. A SuccessResponse with success null or false takes the failure path. A 200 history response with OrderTicket items hides vlHistoryNoData and fills the list, while an empty page keeps the empty-state text showing.